Staff can pick a day on the attendance calendar and open the staff attendance sheet for their department, but there is no equivalent for students. A department's class list should open the same calendar, with the same checks for holidays, locked days and a planner that is not ready. On a working day it should open that class's student attendance sheet instead.

Right now Staff_Att_Calendar checks the chosen day against the server's reply. When the day is a working day, it builds an Intent to StaffAttendance inline, putting in "attDay_obj", "user" and the trimmed department, and starts it. The student side needs the same day lookup and the same refusal messages, with only a different destination. Copying the whole request-and-response block into a second activity would duplicate all of that checking. So I'll move the Intent construction into a protected attendanceSheet(Attendance) method that returns the Intent, and have the response handler start whatever that method returns. A student calendar can then subclass the staff one and override only that method.

The staff path must behave exactly as before. The extras and the department trimming stay identical, and the existing toast still fires before the launch. Tests should cover three things. The staff calendar should still open StaffAttendance with the right department and date. A student calendar opened from a class should start StudAttendance carrying "clase", "user" and the Attendance date. The holiday, locked-day and not-ready messages should still appear.